The quiz feedback screen no longer compiles. Its accessibility descriptions build `UiString.StringResource` with a named argument the type no longer accepts. The question bar and score descriptions need to build again, so screen readers keep announcing question position and score.

In `QuestionFeedbackRow` I build two content descriptions through `UiString.StringResource`. One uses `R.string.question_bar_description` with `index + 1` and `totalQuestions`. The other uses `R.string.question_score_out_of_max_score_content_description` with the formatted score, `state.maxPoints` and `maxPoints`. Both pass their format values by the name `formatArgs`. `UiString.StringResource` now takes the resource as `id`, and these call sites already use that name. The format-values parameter is probably called `args` now, so `formatArgs` no longer resolves. The fix is to rename the named argument at both sites. I keep the values and their order exactly as they are, so the strings format the same.

I stay with named arguments rather than positional ones. Named arguments keep these calls readable and protect them from later reordering of the parameters. I still need to confirm the real parameter name in `UiString` and look for other `formatArgs` uses across the module.

A test, or at least a compile check, should pin down that both descriptions resolve to the expected text. For example, "question 2 of 5" when `index` is 1.